When the shortcut-creation screen, the preset list and the bitmap cache load a timer's icon or image from a content URI, the input stream they open is never closed. Each thumbnail load can leave a file handle or provider connection open, and these build up as the user scrolls or opens screens repeatedly. Once a bitmap has been decoded, these streams should be released.

In CreateShortcutActvity the icon path calls getContentResolver().openInputStream on timer.getIcon(), decodes it with BitmapFactory.decodeStream and caches the bitmap under that URI. The image path does the same for timer.getImageUri() when it is a content URI. Neither path closes the stream. The only checked exception caught is FileNotFoundException, from openInputStream. FragmentPreset and Cache follow the same pattern. I'll close each stream right after decodeStream. Since close() throws IOException, I'll widen the catch blocks to IOException, which still covers FileNotFoundException, and change the import to match. I am not using try-with-resources, which would also close on failure, so that each fix stays a small local edit.

One edge case: if decodeStream throws an unchecked exception, the stream still leaks. A finally block or try-with-resources would cover that later. I should check whether openInputStream can return null here. If it can, the new close() call would throw a NullPointerException. A test should confirm that icons and images still load, and that repeated loads do not build up open descriptors.